Almost every image operation in the CibIpl class creates a native processing job and never releases it, on success or on error. Native memory grows with each filter call, so apps that process many images, or large ones, can slow down or crash. One operation has the opposite problem: it frees its job right after running it, then still reads the error text or output image from it. I want every operation to release its job exactly once, only after it has read everything it needs. The returned bitmaps, the comparison result and the error logging should behave as they do today.

Each public operation in CibIpl follows the same pattern. It creates a job handle in a one-element array (pphJob, ppHandle, jobHandle or jobhandle). It configures the job and calls IPLJob.CibImageProcessingJobRun. If the run fails, it fetches the error text with CibImageProcessingJobGetErrorText, logs it and returns null. Otherwise it returns CibImageProcessingJobGetOutputImage directly. In nearly all of these methods, neither path ever calls IPLJob.CibImageProcessingJobFree, so the native job and whatever buffers it holds are leaked on every call. The comparison method that returns a float has the same leak. It returns 0f on error, and on success it reads "CompareDifference/Difference" into a byte buffer without freeing the job.

The method that outputs RGB_565 (the one without a source bitmap) is the only one that frees at all, and it does so too early. It calls CibImageProcessingJobFree immediately after Run, then passes jobHandle[0] to GetErrorText or GetOutputImage. That reads from a released job. Depending on what Free does to the native object and to the array slot, the result is garbage, a crash, or a null result. So this method doesn't need a free added. It needs its existing free moved later.

The rule I'm applying everywhere is that the job is freed last, after every read from it. On the error path, that means after GetErrorText and the log call, just before returning null. On the success path, I store the result of GetOutputImage in a local Bitmap p_pDbmp, free the job, then return the local. A few methods already use that local. For the comparison method, the free goes after GetProperty has filled bufferDiff, before the string is parsed into a float. Parsing works only on the Java byte array, so the job isn't needed by then. Free takes the whole handle array rather than element 0, which matches the one existing call, so I keep that form.

I'm considering a try/finally around each body instead of explicit frees. It would also cover an exception thrown between Run and the return. These methods read the handle from the array in every call, and a finally block runs only after the return expression has been evaluated, so it would not free before the error text or output image has been read. Explicit frees on each return path match the style the file already has and keep the order of operations visible. I'm not adding a shared helper either. The methods differ in handle variable names and in where the config comes from (p_pSbmp, bitmap, or the fixed RGB_565), and a focused change is easier to review.

There are edge cases I still need to check. I'm assuming GetOutputImage returns a Bitmap that Java owns and that doesn't reference job memory. If it wraps native pixels instead, freeing right after would corrupt the result, so I need to look at the native implementation. I also need to look at any early returns that happen before Run, for example when job creation or configuration fails, because those paths may leak too. The trace call in the RGB_565 method happens before Run and isn't affected.

For tests, I want to call each operation repeatedly, on both a valid input and one that forces a run error, and confirm that native memory stays flat. The returned bitmaps should still have the right size and pixels after the job is freed. The error path should still log readable error text and return null. The comparison method should still return the same difference value, and 0f on failure. For the RGB_565 path specifically, I want a test that produces a valid bitmap, since that method currently reads from a freed job.